The history adapter casts every item it pulls from its backing list to TMedyaItem, even though the list should only ever hold TMedyaItem rows. This clutters the code and leaves a runtime cast failure possible. It should read the items with their real type, without casts.

Right now, getItemId and getView both call anaListe.get(position) and cast the result to TMedyaItem. The comment in getItemId even warns that a row holding anything else makes the cast throw. If anaListe is declared as a list of TMedyaItem, the casts add nothing. If it is declared as a raw list, the type check only happens at runtime. I need to check how anaListe is declared and filled in this adapter, and make sure it carries the TMedyaItem element type. Then the compiler guarantees the element type and a plain get is enough. Suppressing the warning instead would leave the runtime risk in place.

The null path does not change. getItemId still returns buItem.VtId for a real item and gives 0 for a null entry, so the comment shrinks to just that note. getView still takes the item as a final local for later use. Constructors and callers that pass a raw list into this adapter probably need their types tightened too. In the same pass I am clearing small warnings elsewhere, such as an unused Iterator import and a redundant local in ServisIndirici. A test should confirm that getItemId returns VtId for a filled row and 0 for a null row.